The tree content provider misbehaves when several threads use it and when the tree is closed. If the last element under the input is removed, the tree keeps showing it, because no update ever reaches the viewer. The maps behind the tree are read by the viewer on the display thread while background work inserts and removes elements, with nothing guarding them. Updates posted to the display thread can also run after the tree widget is gone and fail. The tree should always match the model, stay consistent under concurrent use, and be closable at any time without errors.

The provider keeps two maps, mChildrenMap and mParentMap, and the viewer reads them through getChildren, hasChildren and getParent on the display thread. Elements are added and removed by insertChild, remove and removeFromSiblings, and the comments and Display.getDefault().asyncExec calls suggest those run on other threads. Nothing coordinates the two sides, so the viewer can read a children set while another thread is changing it or clearing the maps. dispose and clear also empty both maps with no guard.

The visible bug is in remove. A childless element is unlinked from its parent and then remove is called on the parent, so empty ancestors are pruned up the chain. The only viewer update is the asyncExec refresh posted when an element still has children. When the chain reaches an element with no parent, which is the input once its last child is gone, the code does nothing more. The model is now empty, but the viewer never hears about it, so the last row stays in the tree. In that no-parent case I will call the existing refreshViewer, so the whole tree is refreshed from the now empty model. I still need to check that refreshViewer posts to the display thread and guards the viewer the same way the other runnables do.

For the data races, the simplest fix that matches the code is to make the public, protected and private methods that touch the maps synchronized on the provider: dispose, getChildren, getChildrenSet, hasChildren, getParent, insertChild, removeFromSiblings, remove and clear. remove calls itself and removeFromSiblings, but Java monitors are reentrant, so the recursion still works. A concurrent map would not help much, because remove does several reads and writes that have to happen as one step, and the children values are plain Sets. The update posted by remove goes through asyncExec, not syncExec, so a background thread holding the lock never waits on the display thread, and the display thread can take the lock in getChildren without deadlock. getChildrenSet still hands out the live set, and I will need to look at how its callers use it.

The third problem is timing. A runnable posted by remove, and the add done in addToModel from insert's runnable, can run after the shell and tree are disposed. Checking mTreeViewer for null does not cover that case. Both places should also check that mTreeViewer.getControl() is not disposed, so a late runnable becomes a no-op and does not fail on a dead widget.

Nothing outside this class should need to change for these fixes. Subclasses still only provide resolveParent, and the provider's methods keep their existing signatures. Locking on the instance does change one thing: a subclass that locks on the provider from its own code could now contend with the viewer. That is worth checking, but I do not expect it.

The test should drive a real TreeViewer on an Xvfb display, with an anonymous subclass whose resolveParent maps every element except the input to the input. It should insert one element, pump the event loop, check that the tree has exactly one item, then remove the element, pump again, and check that the item count is zero. The second count is the one that fails today. The test should dispose the display in a finally block so a failing run does not leak it.